The subcategory and theme click handler no longer builds because it reads `subcategories` and `themes` straight off its source object, and those fields are no longer reachable from here. Clicking a subcategory or theme entry should again send its selection event.

Today the click handler switches on an id. One branch casts `source.subcategories.get(position)` to `SubcategoryItem` and sends a `SubcategorySelected` event. The default branch does the same with `source.themes` and `ThemeSelected`. Each branch sends only when the handler's `BaseViewModel` is non-null, so with no viewmodel the click is simply dropped. The direct field reads are what break: the source probably now keeps these lists private or exposes them only through getters. Code nearby is already being split and its types retargeted so the build can go through.

The fix is to call `getSubcategories()` and `getThemes()`. Making the fields public again would undo the encapsulation and risk other callers. Nothing else changes: the casts, the null check and the `Unit.INSTANCE` return all stay. I still need to confirm that both getters exist on the source type and return indexable lists. A test should check that clicking position n sends an event holding the n-th item, and that nothing is sent when the viewmodel is null.